The lazy list of user lists in the detail sheet still expects the old `UserList` entity and the old toggle/remove callback types. The rest of the detail sheet now passes `ListEntity` items and the shared check and detail action lambdas. Update the list content so it accepts what the sheet actually provides and the module compiles cleanly again.

`ListsLazyContent` holds two lists typed as `List<UserList>` (all lists and the selected ones) plus a `ListToggleCallback` and a `ListRemoveCallback`. It passes these through to build one item per list entry, in list order. The surrounding sheet code has moved over to `ListEntity` and the shared lambdas. `SheetContentRenderer` now carries a `CheckActionLambda` and a `DetailActionLambda`, and `ListItemContent` now expects the same types and renders through `ListItemKt.ListItem`. That leaves this class as the mismatched link in the chain.

I can't just cast at the boundary, because the field types are what get handed to `ListItemContent`. So I retype the fields and constructor to `List<ListEntity>`, `CheckActionLambda` for toggle and `DetailActionLambda` for remove, and fix the imports. The constructor stays raw `List`, as it was. The item count still comes from `lists`, and `ListItemContent` indexes into it, so that relationship must stay intact. A test should check that one item is emitted per entry, in order, and that selection is derived from `selectedLists` containing each entry.